Across the activity screens, `onCreate` passes bare integers where Android expects named values. The visibility argument and the toast duration are both written as `0`, and a comment is needed to explain each one. Readers and lint should see the meaning directly. The behaviour must stay exactly as it is.

In PanelActivity's `onCreate`, three programmatically built Buttons get `setVisibility(0)`, and a Toast is shown with duration `0`. An existing comment already says 0 is `Toast.LENGTH_SHORT`. Zero is also `View.VISIBLE`, so I can swap the literals for `View.VISIBLE` and `Toast.LENGTH_SHORT` without changing runtime behaviour. The named constants say what is meant, and the lint checks for magic visibility and duration values can validate them. The same pattern appears in HistoryListActivity, VolumeActivity, ProxySettingsActivity, RadioSettingsActivity, DateRangeActivity, LayoutSettingsActivity, InputActivity, CheckBoxSettingsActivity and RadioSelectActivity, so I'll apply it consistently in each.

I'm leaving the numeric string ID in `getString(2131887603)` alone here. Mapping it to an `R.string` name needs a look at the resources, and getting it wrong would change the text shown. `View` is already referenced in this file, so no new import should be needed, though I'll confirm it compiles. The `setEnabled` calls stay as they are. A test should pin down that each button is visible with its current enabled state and that the toast uses a short duration.